Coming back to the "be solved" screen several times in a row, for example while the network fetch is slow, can leave a loading dialog on screen that never goes away. Each background load should close the dialog it opened, so the screen never stays blocked.

In onResume I show a ProgressDialog and store it in the field pd. When there is a connection, a background thread runs getSolveData() and then dismisses whatever pd points to at that moment. onResume fires on every return to the screen. If it fires again before the first thread finishes, pd is overwritten with a second dialog. The first thread then dismisses the second dialog, and the first one is never dismissed. The cause is that the worker reads a shared mutable field instead of the dialog it was started for.

The fix is to capture the dialog in a final local inside onResume and have the thread dismiss that local. I still assign it to pd, because other code probably relies on the field, for instance the offline branch or the handler; that needs a look. The null check goes away because the local is never null. A test should resume twice quickly and confirm both dialogs end up dismissed.